Callers of the request-context API still cast the results of calls like source, transrept, sourcePrimary and getArgumentValue, even though these calls now return the type that was asked for. The casts clutter the accessors, hide intent, and trigger redundant-cast warnings. We want the XML:DB query accessor, and its sibling accessors elsewhere in the codebase, to read cleanly without those casts. Behaviour must not change.

In the query accessor's onSource, the collection name and the XPath are each sourced with String.class and then cast to String. Each hit's content is transrepted to Document.class and cast to Document, both for a single result and inside the loop that builds the resultset element. XMLUtils.newDocument() is also cast to Document. If the context methods are generic in the requested class, which the other accessors being cleaned the same way suggest, the compiler already infers these types and the casts do nothing. So I drop them and chain getDocumentElement() straight off the transrept call. The casts on rs.getResource and i.nextResource to XMLResource stay, because those come from the XML:DB API, which returns a plain Resource. I should check that newDocument really returns Document; otherwise that line won't compile.

The same cleanup goes through the update, scheme and config accessors, Utils, and the other endpoints that source strings, longs, module lists or binary streams. In Utils, createCollection is inlined into its return. Behaviour is unchanged, so compiling cleanly is the main check. The existing query tests should still pass: a single hit returns its own document, and several hits return a resultset wrapper containing the imported roots.